The key-download class carries clutter that makes it harder to read and trips compiler and lint warnings. Several methods declare locals that are never used. One flag has a cryptic name that says nothing about what it tracks. Byte-to-int conversions repeat a redundant int cast before masking with 0xff. The helper that sets the fifth byte of the buffer copies the array reference into a pointless alias. Please tidy these spots so the code reads plainly and warns less. Parsing, checksums and the replies sent over the serial port must behave exactly as they do today.

In startLoadKey, the session stores the key text, calls loadKeyDetail, and builds the outgoing buffer one of two ways. One branch passes the data through transformData. The other branch, which the method comment describes as the success case where data goes out unchanged, sends it as is and sets a flag named _8583flg to 1. After clearing the serial buffer and sending, that flag decides which exitKeyDownload overload runs. Zero reports loadRet with DES. One reports Success along with the stored addition info, algorithm mode and KCV. The name _8583flg hides this meaning, so I'll rename it to loadedFlag and keep its values and both checks exactly as they are. The same method also declares an int ret = -1 that nothing reads.

Elsewhere there are more dead locals. The method starting near the KeyInfo and PinPad setup declares an int i = 0, with stray blank lines before it, and parseKeyInfo declares int ret = 0. My reading is that none of them is read or written afterwards. Since I'm working from a slice of the file, I'll confirm by compiling after removing each one, because a hidden use of i or ret elsewhere in a method body would show up as an undefined symbol.

The casts are the main thing to reason about carefully. Expressions like (int) text[i++] & 0xff parse as ((int) text[i++]) & 0xff, because a cast binds tighter than &. Java already widens a byte operand to int in a bitwise operation, so text[i++] & 0xff produces the same value: the unsigned 0–255 reading of the byte. That holds for the two-byte big-endian length fields in parseKeyInfo (tmp_len, tpk_len, tak_len, additionInfo_len), for the single-byte key type, and for the length assembly in the frame-parsing state machine that uses islow. In getSum, sum ^= soh & 0xff is a compound assignment on a byte. Java narrows the int result back to byte implicitly, exactly as it did with the explicit cast, so the checksum is unchanged. I'm leaving the explicit (byte) casts on data.length / 256 and % 256 as they are, since those are not redundant in the same way.

transformData assigns data to a local sampledata, writes 4 at index 4, and returns sampledata. The alias adds nothing. Writing data[4] = 4 and returning data keeps the in-place mutation the comment warns callers about. I won't switch to returning a copy. That would change what the caller's array holds afterwards, and this pass is meant to be behaviour-neutral. The dataLen parameter stays unused, and I'm leaving the signature alone rather than touching the call site.

Edge cases are mostly about byte values at or above 0x80. Those must still decode as positive lengths and XOR into the checksum the same way. The bounds checks before each read, such as end - i < 2 and tmp_len > end - i, are untouched, so truncated input still returns -1. Nothing outside this class needs to change, because every identifier I'm touching is local or private.

A test should feed parseKeyInfo a buffer whose length bytes include values such as 0xFF and 0x80, and check the decoded lengths and key type. It should compute getSum on a frame containing high-bit bytes and compare against a known checksum. It should confirm that transformData returns the same array instance with index 4 set to 4. A check that both exit paths of startLoadKey still fire under the same conditions would pin the flag rename too.